The instance object returned by SdkManagerInstance.getInstance() now exposes the reader manager and config model through explicit accessor functions (getReaderManager(), getConfigModel()) rather than the readerManager and configModel properties. Fragments and adapters still use the old property form, so they fail to build. Every caller needs to use the accessors while keeping today's behaviour, including the null-tolerant fallbacks.

In the image fragment, each image option is filled only when mImageOptions is non-null. The placeholder, fallback and error drawables come from SdkManagerInstance.getInstance()?.readerManager?.imageManager, and the placeholder URL comes from configManager.pageBrowserPlaceholderImage. The readerManager property access is probably what no longer resolves against the SDK instance. I will switch those four reads to getReaderManager() and leave every safe-call link in place. That way a missing SDK instance or image manager still yields null and does not throw. The FIT_CENTER scale types stay as they are.

I could add an extension property named readerManager so no call site has to change. I would rather keep a single access style that matches the instance's API, so I will do the same rewrite wherever it is used. That covers the helper-screen fragments, the browser adapters, the settings view holder, the access-expired fragment and the old-article fragment; in the helper-screen and access-expired fragments configModel also becomes getConfigModel(). Other callers probably exist, so I need to search the whole project for any remaining property-style uses. A test should confirm that the drawables and the placeholder URL are still set when the managers exist, and that the fragment sets up without crashing when getInstance() returns null.